The pilots list item binding does not fit the data binding library or the rest of the app. Its constructor takes a component type with an unclear short name. Its overrides and helper calls also go by short, unclear names rather than the library's own lifecycle methods. It reaches into the vehicle entry's fields directly, and it calls drawable and text helpers whose names say nothing. It should compile against the standard data binding API, read the entry through its accessors, and use the app's current image adapter. Then the list rows bind and rebind like the other bindings being brought in line.

Today PilotsBinding takes an `f_2` component and builds its view slots with `ViewDataBinding.y(root, 8, viewIds)`. The methods it overrides are named `k`, `r`, `w` and `z`, and it signals through `j(8)` and `B()`. I can't tell from the names what these are, but the roles are clear from use. `w` sets the initial-bind bit 0x2 and schedules a rebind. `r` reports non-zero dirty flags. `k` does the binding under mask 0x3. `z` is the field-change hook that always returns false. The drawable lookups go through `h.a_2.a` and the text through `z0.b_2.a`. The model is read as raw fields: `name`, `imageUrl`, `labelVisible` and `favorite`.

The need is for this class to line up with the real data binding base class and with a changed parent, `PilotsListBinding`, and `VehicleEntry`. The sibling bindings are getting the same treatment: RiderDetailsVehicleBinding, TermsSwitchBinding and PhotoTextBindingImpl all move to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I'll follow that pattern rather than invent a local one, so every generated-style binding in the package reads the same. Following it means the constructor calls `mapBindings(bindingComponent, root, 8, null, viewIds)`, with the slot count of 8 unchanged. The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The property id passed to `notifyPropertyChanged` stays 8. Drawables come from `AppCompatResources.getDrawable` and text from `TextViewBindingAdapter.setText`.

The model side changes with it. The stored field becomes `mRecyclerModel`, which the parent binding probably now declares, so that still needs a check on the parent. The values come from `getLabel()`, `getImageUrl()`, `getAvailable()` and `getFavorite()` instead of field access. The existing comment says `labelVisible`, not favorite, drives the visibility of `favoriteView`. `getAvailable()` is the accessor I map to that slot, and I should confirm in `VehicleEntry` that it carries the same meaning. The image adapter call moves from `loadImageUrl` to `BindingAdapters.setImageUrl` with the same fallback drawable.

One detail in the field-change hook matters. The old `z(int, int, Object)` has its arguments in a different order from the library's `onFieldChange(int, Object, int)`. If I only renamed it, it would not override anything. I also need `setVariable`, which the base class requires. For now it returns false like the field hook, so a caller setting the model by variable id would not reach `setRecyclerModel`. Whether anything binds that way still needs a look. The import of `TextViewBindingAdapter` is redundant next to the fully qualified call, but it is harmless and matches the siblings.

The edge cases in `executeBindings` stay as they are. A null model leaves favorite false, so the empty red star shows, and it leaves the name and image URL null. The star drawable is still looked up from `starView`'s context on each pass. Bits 0x1 and 0x2 still trigger binding, and 0x8 or 0x4 still records favorite or not. I should keep the `synchronized` blocks around the dirty flags exactly as they are, since `hasPendingBindings` relies on them.

A test should inflate the item and check the initial bind with no model: empty star, null name, and the fallback profile image. It should then set a `VehicleEntry` with favorite true and `getAvailable()` false, then the reverse. After each, check that `hasPendingBindings` clears once bindings run, the star switches, and `favoriteView` visibility follows availability rather than favorite. It is also worth asserting that `onFieldChange` and `setVariable` return false, so any later change to them is deliberate.